RowLambda in app.ui.tracks still refers to the composer, the modifier and the composable lambda through opaque short names (f1.Composer, u1.j_2, n1.i_2). This makes its fields, constructors and restart logic hard to read and inconsistent with neighbouring UI classes that are being moved to the real Compose types. The class should use the proper Compose runtime and UI types throughout, with no change in behaviour for either variant.

RowLambda is a Function2 restart lambda with two variants. Variant 0 calls back into the playlist button composable. Variant 1 passes the stored modifier and the content lambda to k_2.a, with the changed flags run through j3_2.a(instance | 1). Today the modifier field and both constructors are typed as u1.j_2, the content is cast to n1.i_2, and the composer import is f1.Composer. These names say nothing to a reader. The same renaming is underway in classes like SettingsContentWrapper, FeaturedContent and TitledContentLambda, so RowLambda is now the odd one out.

I plan to change only imports and types. Composer will come from androidx.compose.runtime, the modifier will be androidx.compose.ui.Modifier, and the content lambda will be androidx.compose.runtime.internal.ComposableLambda. That covers the field, both constructor signatures and the cast in variant 1. j3_2.a, k_2.a and the fp.Function imports stay as they are, because the goal is to name the types, not to rewrite the calls. The icon field stays a generic Function, since variant 0 stores a Function0 in it and variant 1 stores a ComposableLambda. Narrowing that field would break one variant or the other.

This only compiles if k_2.a and the createPlaylistButton caller already accept Modifier and ComposableLambda. Both still need checking, along with every site that constructs RowLambda. A test should build each variant and invoke it with a composer. It should check that variant 1 passes the same modifier and content with bit 0 set on the changed value, and that variant 0 still passes i2 through unchanged.